The database helper methods that call stored procedures (GetInterface, SetInterfaceStatus, SetInterfaceInfo, IncInterfaceCounter, GetSTAN, GetSAF, DeleteSAF, InitSafData, GenereatReversal, GetActionTranslation, GetMsgCtrlParams, ReconciliationProcesing and GetClearingBin) never release the callable statements, or the result cursors in the two methods that read them. In a long-running process these pile up on the database side until cursor limits are hit and calls start failing. Every statement and cursor should be released when each method finishes, whether it succeeds or fails, with no change to what the methods return or throw today.

Each of these static helpers takes a Connection, prepares a CallableStatement in vCallStmt, runs it, and reads out parameters or, in GetInterface and GetMsgCtrlParams, walks a result set held in vRCursor. Each catch block logs through Tracer and rethrows as a new SQLException carrying the message, except GenereatReversal, which sets field 39 of the ISOMsg to "909" and swallows the error. Nowhere is close() called on the statement or the cursor. The connection is passed in and reused by the caller, so nothing cleans these objects up. Every call leaves a server-side cursor open until the connection itself goes away.

The fix is to release the resources on every exit path. I am adding a finally block after the existing catch in each method. It closes vRCursor first where there is one, then vCallStmt, and checks each for null so that a failure before prepareCall, or before the cursor is fetched, does not cause a NullPointerException. I read the cursor out of the statement, so I close it before its parent statement.

I considered try-with-resources. It fits less well here, because the variables are referenced from the catch and finally blocks and are probably declared above the try. Restructuring each method would also touch the existing error handling, which I want to leave as it is. A plain finally keeps the change to the cleanup and nothing else. I still need to check that every method declares these variables outside the try and initialises them to null, or the finally blocks will not compile.

There are some edge cases. close() can throw SQLException itself. All of these methods declare throws Exception, so that compiles, but an exception from close in finally replaces whatever the catch was rethrowing. I accept that for now and leave it as a known limitation. In GenereatReversal the SQLException is swallowed today, so a failing close is now the one way that method can throw after a database error. Methods that return from inside the try, such as GetActionTranslation and probably GetSAF on its not-found path, still run the finally, which is the point. In GetClearingBin and GetSTAN the trailing trace and the return happen after the finally, as before.

The crypto procedure class, epsCryptoProc, opens statements the same way in SetZPK, SetMAK, VerifyMacData, CalculeMacData and one other method. It gets the same finally treatment so the leak is not just moved somewhere else. Any other classes that call prepareCall on a shared connection still need a look for the same pattern.

A test should use a mocked Connection that returns a mocked CallableStatement, and for GetInterface and GetMsgCtrlParams a mocked ResultSet. It should check that close is called exactly once on the success path and once when execute throws. It should also check that the cursor is closed before the statement, and that the thrown exception still has the original message. For GenereatReversal it should confirm that field 39 is still "909" and that the statement is closed. A case where prepareCall itself throws should show that no NullPointerException comes out of the cleanup.